The small bomb's shockwave travels three times the configured distance and hurts entities it should not reach. A bomb landing in a lake is never cleaned up after its splash and probably falls out of the world. Effects it scheduled are missed by the tests. The bomb should behave as configured.

Today the small bomb grows its shockwave by shockwaveTicks * 3 * shockwaveSpeedMultiplier, but the cutoff is shockwaveTicks > smallBombMaxShockwaveDistance / shockwaveSpeedMultiplier. So the ring ends at three times the configured distance. I would rather drop the factor of 3 from the radius than change the cutoff, so the distance setting means blocks again. In water the bomb only runs createWaterSplashEffect, and nothing discards it afterwards. It probably keeps falling until the world removes it. I will discard it right after the splash. Player distance for sounds also needs to be measured from the blast point, since the entity itself becomes the center ball.

In BombTest I pin the reach down. For the small bomb, a villager at (-10, 0) must keep 20 health, outside the 5-block shockwave the test expects. In the lake case, I wait for removal and then assert the bomb's Y stays above Start.GROUND - 5. Sounds and shakes are scheduled as server tasks and arrive after removal, so I keep stepping until the server has no pending tasks before reading the shake. The Start harness needs the same extra stepping.